Screens outside the assistant manager cannot change the recording flag: a submitted answer needs to set it, and the list screens need to clear it on resume. The manager's repository also still comes back nullable, although the repository is always there. Both should work without workarounds.

Today `AiSalesAssistantManager.isRecordingActive` is a property with a private setter, so only the manager itself can change it. Now the QA flow sets it when an answer is submitted, and the list screens read it and clear it on resume. I expose a plain getter and setter, `isRecordingActive()` and `setRecordingActive()`. A Kotlin property with that name would compile to the same JVM names and clash with these functions, so the backing field needs a different private name. Kotlin callers that use property syntax now have to call the functions, and I still need to find and update them.

The `AiSalesAssistant` interface now declares `getRepository()` as non-null, so the manager's override drops the `?` too. Screens such as `AISalesAssistantQaHelper` want to read `AiSalesAssistantManager.repository` as a property. A property named `repository` would also produce a JVM `getRepository` and clash with the override, so its getter gets `@JvmName("repository")`. The dependency implementation builds a new `SalesAssistantRepositoryImpl` on every call, and this property only forwards to it. So every read gives a new instance, and callers should keep the one they get. A test should check that the flag toggles and reads back correctly, and that `repository` returns a non-null value.